Site-info results can reach the wrong caller. When two requests overlap, each result goes to whichever listener was registered most recently, so the first caller may never get its success or failure while the second gets both. Each request's outcome should go to the listener supplied with that same request.

Both site-info request paths in GetSiteIdEngine build anonymous callbacks whose onSuccess and onError call the shared listener field. That field is read when the callback fires, not when the request starts. Its own comment says every call replaces it, so if a second call arrives before the first response, both responses go to the second listener. The fix is to have each callback use siteIdListener, the listener handed in with its own call, so it is captured when the request starts. For an anonymous class, that variable must be final or effectively final. I keep the field assignment as it is, because other code may still read listener, and that needs a look before anyone drops it. I update the field's comment so it stops describing latest-wins delivery.

Both paths need the same edit, since they repeat the same callback bodies, including the error path that calls onFail. A test should start two requests with different listeners and finish them in reverse order. It then checks that each listener gets exactly its own bundle, on both the success and failure sides, and nothing from the other request.